Visibility changes in ActionLambda2, and in the other UI helpers and activities nearby, pass bare integers such as setVisibility(8) and setVisibility(0). Readers have to recall that 8 means GONE and 0 means VISIBLE. In at least one place a comment exists only to explain that mapping. This makes loading, empty-state and lobby transitions harder to review, and a wrong digit is easy to miss. I want every such call in this class, and in the related classes that share the pattern, to express the intended visibility by name. Runtime behaviour must stay exactly the same.

ActionLambda2 is a switch-based action dispatcher with many branches, and several of them toggle views. The live location diagnostic branch shows the progress bar when loading starts and hides it again on copy failure. The memories branches hide the shimmer and the list and show the empty state, or hide the list and show the shimmer before cancelling a pending DensityConverter. The org branches hide or show switchScroll, subtitleView and tabsScroll. The org meeting branches hide the progress view and reveal the lobby. Every one of these calls passes a literal 0 or 8 to setVisibility.

Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken at runtime. The problem is readability: a reviewer checking that the empty-state path really hides the shimmer has to translate the numbers in their head. The clearest symptom sits in ButtonAction, in the branch that builds an ActionLambda2 for the memories retry. There a comment spells out "8 is View.GONE and 0 is View.VISIBLE" just so the code can be followed.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered adding small local helpers such as show(view) and hide(view). That would add new names to learn and would spread across many classes, so the framework constants are the simpler choice. It is also a purely textual substitution with identical compiled values, so there is no behavioural risk. I will not touch other numeric arguments nearby, such as TextViewCompat.setTextAppearance style ids, text colours and setAccessibilityLiveRegion(1). They are a separate cleanup and would muddy a mechanical change.

Edge cases are mostly about not changing control flow. Many calls sit inside nested null checks, for example switchScroll then subtitleView then tabsScroll, or behind throwUninitializedPropertyAccessException guards for "progress" and "lobby". All of these must stay exactly as they are. I also need to keep each mapping correct, with 8 to GONE and never INVISIBLE, because INVISIBLE (4) would keep layout space and change appearance. None of the calls here use 4, so only two constants are involved. View is already used in this file for view2 through view14, so the import should already be present. I still need to check the import in each other class I edit.

The same pattern occurs in other classes. ButtonAction needs the same treatment for its memories error branch. Its explanatory comment about 8 and 0 then becomes redundant, and I should probably trim it to the part about what is hidden before the retry view is shown. LiveClipHelper has the same literals for its status text, upgrade panel and progress bar. ActivityUpdateTask2 has them for the bio loader, recycler and empty view. RoutePlanner has them for its query section and status view. There may be further files with the same pattern, and a project-wide search for setVisibility( followed by a digit should find them.

Since behaviour is unchanged, existing UI tests should pass unmodified. A useful pin would be a test that runs the memories empty-state and reload branches of ActionLambda2, cases 10 and 11, and asserts the resulting visibilities. Case 10 should leave the shimmer and list GONE with the empty state VISIBLE. Case 11 should leave the list GONE with the shimmer VISIBLE. A similar check on the diagnostic progress bar, VISIBLE while loading and GONE after a failed copy, would guard against a mistyped constant.